The repayment calculator computes each schedule correctly, but its local variable names make the arithmetic hard to follow. The extra-interest amount is called "three_money" even where the row object holding it is named differently. The annuity formula's top half is called "molecule". The per-period payment starts with a capital letter. The running principal balance is called "inMoney". Anyone checking the formulas against their comments has to translate these names first. I want names that say what each value is, with every schedule and total staying exactly as it is today.

Today each schedule method builds a list of RepaymentModeBean rows. Three of the four shown methods build per-period rows first. All four add a "加息收入" row and then a "最终收入" total. The extra-interest value is computed the same way everywhere: loanAmount times incomeInterestRate times period, divided by getPeriodDivisor(periodType). It goes into a variable named three_money. The name matches the bean called three in three of the methods. In the first method the bean is called two, so the name matches nothing there. Its real meaning is the extra interest income, so I rename it extraInterest in all four places.

The equal-installment method has names that fight its own comments. The comment says 分子, but the variable is molecule, which is a mistranslation of "numerator". The result is PerMonth, capitalised like a type. It is also not always monthly, because the divisor depends on periodType. I rename these numerator and perPeriod. The comment below the rounding refers to PerMonth times period, so I update it to perPeriod. Otherwise it would point at a name that no longer exists. In the equal-principal method, inMoney is the principal still owed after each period, and the comment calls it 剩余本金. I rename it remainingPrincipal.

I rename rather than pull the repeated extra-interest block into a shared helper, even though four copies invite it. A helper would change how the methods are structured and would have to keep two things intact: the "only add the row when incomeInterestRate > 0" rule, and the different ways each method folds the value into its total. The first method adds it to the interest-plus-principal expression and truncates once. The others add it to total_money and truncate. Keeping the change to names means reviewers only need to confirm that each replaced token is the same value. total_money, monthRate and the bean names two, three and item stay as they are. Renaming them too would widen the change with no gain for the formulas people are actually reading.

Every expression must stay the same token for token apart from the identifiers. The comments describe behaviour that depends on exact operations. The per-period payment is rounded to cents and then integer-divided by 100, which leaves whole units; the comment's example of 1066.185 becomes 1066. The first method's final total is truncated once over the whole sum, so it can come out 1 above the two rows added together. The extra-interest row is still computed when the rate is 0 and included in the total, but it is only added to the schedule when the rate is above 0. Changing the order of casts or the grouping of terms would quietly break these.

Nothing outside these methods should reference these locals, since they are method-scoped. I still want to grep the project for the old names, in case a comment or document quotes them. The other method bodies I am not touching probably keep their own naming, and they need a separate look.

For tests, I want to pin the outputs before and after. The equal-installment case with 12000 at 0.12 over 12 periods of type 1 should store 1066 per period. The final total should be the sum of the stored whole-unit payments plus the extra interest, not perPeriod times period. With incomeInterestRate at 0, the "加息收入" row should be absent. With a positive rate, it should be present. In the first method, the final total may sit one unit above the sum of its two rows when fractions add up.